Several Android classes carry small bits of redundant code: temporary variables that are returned or used right away, needlessly qualified `this` references, verbose boolean branches, and boxed number parsing. I want these tidied so the code reads more directly, with no change in behaviour.

In AppActivity, the available-memory getter stores the capped value, `(int) Math.min(mInfo.availMem, Integer.MAX_VALUE)`, in a local `miAvailMemSize` and returns it on the next line. In onCreate, `AndroidBug5497Workaround.assistActivity` is passed `AppActivity.this`. The qualifier has no effect there, because onCreate is an instance method of AppActivity and not an anonymous class, so plain `this` is the same object. I'll return the expression directly and drop the qualifier. The capping comment should stay, because the cap is the one non-obvious part: values above 2147483647 must clamp rather than wrap.

The same cleanup applies elsewhere. AndroidBug5497Workaround's listener calls `possiblyResizeChildOfContent()` without the outer qualifier. The anonymous listener probably has no method by that name, so the call still resolves to the enclosing class, but I should confirm that. DbHelper collapses its if/return into one boolean expression. EventTracker uses `Long.parseLong` instead of `Long.valueOf`, which still throws inside the existing catch. PayCenterActivity inlines its formatted string. There is nothing new to test here. Existing behaviour such as the memory cap and the keyboard resize should simply keep working.